Calling the toast helper from a network or upload callback that runs on a background thread crashes or shows nothing, because toasts need the main thread. Callers should be able to show a message from any thread and have it appear normally.

Today the private show(context, msg, duration) in ToastUtil returns early for a null context or empty message. Otherwise it builds the toast with Toast.makeText on the application context and displays it, all on whatever thread the caller is on. Network and upload callbacks probably arrive on worker threads with no Looper. Toast.makeText then typically throws, and the callback fails or the message is lost. The public long/short entry points all funnel through show, so that is the one place to fix.

I keep the null and empty guard first, so nothing is posted needlessly. Then I compare Looper.myLooper() with Looper.getMainLooper(). Off the main thread, I post a Runnable to a Handler on the main looper that calls show again with the same arguments. The parameters become final for the anonymous class. On the main thread the path is unchanged. Re-entering show keeps gravity and duration handling in one place. A test should check that a call from a background thread shows the toast on the main thread and does not throw.